The author screen's view model no longer builds against the shared code it relies on. The query type, paging source parameters, recipe author accessor, subscription check, event flow emit and tracking property accessors it calls have all been renamed, and its ViewModel base should be the standard AndroidX one. It needs to build again and behave as before. It should still search by the author's id, unlock recipes when the author grants free access or the user has access, send the current recipe (or an empty one) to observers, and update the section tracking properties.

Today AuthorViewModel reads the author through currentRecipe?.author, falling back to a default Author whose id still goes into the filter. Its Pager factory builds a DiscoverySearchPagingSource from a SearchQuery with one Filter("author", author.id). It passes includeAuthorsWithUserRecipes as author.freeUserRecipeAccess or subscriptionRepository.isSubscribed(). The init block pushes the recipe through mutableRecipe.n, a call whose meaning is unclear from its name. The section tracker is updated through registerEssentialProperties on a copy of essentialProperties, using sectionName-style fields. None of these names match the shared APIs any more, so the class has to move to Query, the query and unlockRecipe parameters, getAuthor(), emit, hasAnyAccess(), setEssentialProperties/getEssentialProperties with the appSection* fields, and androidx.lifecycle.ViewModel.

I keep the logic as it is and only change names. The access check stays inside the pager factory, so it is read again on every refresh rather than once at construction. The other view models that were using isSubscribed or isPremium are moving to hasAnyAccess() as well, so this one should match them. I should still check that hasAnyAccess() covers the same users isSubscribed() did, because the new name may be broader. The property order stays the same: author is still declared after currentRecipe, because initializers run top to bottom. The tracking update keeps its rule that a null section name keeps the current appSectionName, while the type and both indices are always overwritten.

Tests should cover several cases. The paging source should receive a single author filter carrying the author's id, including the default Author's id when the recipe is missing. The unlock flag should be true when freeUserRecipeAccess is set, whatever the access check returns. Observers should get an empty Recipe when there is no current recipe. A null section name should leave the existing value in place.